The card request model uses field names such as id, name, address, birthday, gender, enabled, kind, status, photo and signature. They suggest personal profile data, but the values are actually raw card data, encoded key and certificate data, permission values, an update flag, a card-info type, a card code and wrapped or unwrapped payloads. The fields should be named for what they hold, so that readers stop misreading the code and wiring mistakes become less likely.

Right now `toRequestParams` copies the `CertificateRequest` fields by position into `CardData2`. It passes the first five strings and the boolean straight through. It converts `kind` so that 0 becomes 1, 1 becomes 2 and anything else becomes 3. It converts `status` so that 1 becomes 2, 2 becomes 3 and anything else becomes 1. Then it appends `photo` and `signature`. The names do not match the contents. Whoever reads this mapping has to assume that `address` goes into a card-data slot, and that is how someone ends up swapping two string arguments without noticing. I want to rename the fields on `CertificateRequest` itself rather than just adding comments here. Comments would leave every other producer and consumer of the request just as misleading.

The rename has to be purely mechanical. The argument order into `CardData2` must stay the same, and both integer mappings must stay exactly as they are, including the fallback branches for negative and unexpected values. Every place that builds or reads a `CertificateRequest` has to change too. That probably includes serialization or persistence code, which I still need to check. Some of these fields may also be keyed by name in JSON or a similar format, and renaming them there would change the wire format. A test should build a request with distinct values in every field and assert that each one lands in the same `CardData2` position as before. It should also cover the boundary inputs for both integer conversions, such as 0, 1, 2, 3 and -1.